The socket entity beans, such as PackageGiftUseBean, mark their wire layout with an annotation named e_2 whose attributes are just a and b. Nobody reading a bean can tell that a is the field's position and b its byte width without digging into the codec. I want these beans to use a clearly named, documented field annotation while keeping every record's byte layout exactly as it is today.

Every field in PackageGiftUseBean carries e_2 with a from 0 to 9 in declaration order. Only szFromname (b = 20) and num (b = 2) set b. The codec lays records out by that position, aligns each field other than text and byte[] fields to its natural size, and uses the width for text and byte[] fields, or to narrow an int. So num goes over the wire as a 2-byte int and szFromname as a 20-byte zero-padded string. The layout is fine. The names a and b are what hide it.

The codec reads three position annotations the same way: StructField, FieldOrder and ByteField. I'm choosing StructField because its documentation states that it is the same annotation as e_2 (a is order, b is length), so switching is a straight rename. The explicit numbers stay, and the class comment is reworded to match. The other beans need the same change. RidePetInfoBean is one. WelcomeMsgBean is another, where msg has length 0, meaning the rest of the record. Its fromName and toName stay unannotated. A test should check that encoding and decoding PackageGiftUseBean gives the same bytes and offsets as before, with num still 2 bytes wide and szFromname still 20.